Two problems on the home screen. First, the banner carousel stops rotating when the triangle/banner request fails, and it should keep looping as it does on success. Second, the "today focus" list misbehaves when responses overlap or fail. A stale response from an earlier page can wipe the list or be appended in the wrong place. A failed page load leaves the page counter advanced, so that page is skipped on the next scroll.

In the failure callback of the triangle/banner request, the layout is hidden but nothing restarts the carousel. So I post mBannerLoop on mHandler with the same 5000 ms delay, which probably matches what the success path does; I still need to check that the success path schedules it the same way, so the loop never runs twice. In fetchTodayFocus, the success callback reads todayFocusRequest.getPage() when the response arrives, not when the request was made. If a refresh resets the page to 0 while a later page is in flight, the old response gets treated as a fresh load, or the other way round.

I capture the page in a final local before the request. On success, I drop the response if the live page no longer matches, and I use the captured value to decide whether to clear homeFocusLineLayout and matchIds. On a real failure, not the "all shown" case, I roll the page back by one, but only when it is above 0 and unchanged, so a refresh that already reset it is left alone. isLoading is still cleared on both paths, except on a stale success, which returns before anything else runs. The early return on a stale success still needs a look, in case it skips resetting isLoading. Tests should cover a stale response being ignored, a failure on page N restoring N-1, and a failure on page 0 leaving the counter untouched.